The running-screen activity is hard to follow because several fields and locals have meaningless names. One boolean controls whether the stats panels are shown. Another records whether the run has ever been paused. A field named like a step count actually holds speed in km/h, and the temporaries for speed and segment distance have names that say nothing. The panel boolean also differs only by letter case from another field, `isflag`, which invites mistakes. Please give these values names that say what they mean. Behaviour, the map drawing and the uploaded data must stay exactly the same.

Right now the activity keeps three private fields whose names hide their purpose. `isFlag` starts true and is toggled in `onClick` for `R.id.iv_open`. It hides or shows `mLinear1` and `mLinear3` and swaps the icon between `ic_off` and `ic_open`. `flag` also starts true, and the pause branch sets it to false right after stopping `mLocationClient`, clearing `points` and resetting `isFirstLoc`. While it is still true, each accepted location clears the map and redraws only the start marker and one polyline. `mStep` is not a step count at all. It holds the speed in km/h: `kilometre` divided by whole seconds of `timer` converted to hours, passed through `TransForm`, shown in `mSpeed`, and put into the upload map under "speed".

The problem is readability, not behaviour. `isFlag` sits next to an unrelated `isflag` that differs only by case, which makes misreading or mistyping easy. A reader has to trace the pause branch to learn what `flag` means. `mStep` actively misleads anyone who goes looking for step counting. The locals `gl` (speed) and `jl` (segment distance) and the listener parameters `arg0` add small friction of the same kind.

I'll do a straight rename. `isFlag` becomes `panelsShown`, `flag` becomes `neverPaused`, `mStep` becomes `speedKmh`, `gl` becomes `speed` and `jl` becomes `distance`. The three `OnMapStatusChangeListener` parameters become `status`. I could restructure instead, for example turning the pause state into an enum or simplifying `panelsShown == true`. But that mixes a semantic change into a naming change and makes review harder. I'm deliberately keeping the explicit `== true` comparison and the rest of the logic exactly as they are. I'm also leaving `isflag` alone. Its meaning needs a separate look, and renaming `isFlag` already removes the case-only clash.

Some things must not move with the rename. The upload map key stays "speed", because the receiving side probably depends on that string. Only the variable feeding it changes. The `timer > 0` guard, the `TransForm` call and the "0.00" fallback when the speed is zero stay unchanged. The under-5-metre distance filter and `meter += distance` accumulation also keep their logic. The comment that explains the clear-and-redraw behaviour names the old field, so I'll rewrite it to refer to `neverPaused`. Otherwise it would describe a field that no longer exists.

All renamed fields are private and the locals are method-scoped, so the compiler will catch any reference I miss within this class. No other code file needs touching. I'll still search the class for leftover uses of the old names, including the first-fix branch that draws the start marker when `neverPaused` is set. Each assignment site, in the toggle and in the pause branch, has to be renamed consistently so the state machine is not split between two names.

A test should pin down that nothing observable changes. Toggling `iv_open` twice should hide and then restore both panels and their icons. Before any pause, location updates should keep redrawing just the start marker and polyline, and after a pause they should stop clearing the map. For a known `kilometre` and `timer`, for example 1.5 km over 600000 ms, the speed shown in `mSpeed` and the "speed" value in the upload map should both come out as 9.0. With a zero timer the display should show "0.00".